Several Robolectric test classes each keep their own private copy of the same small helpers: one that reads the text of a view on a screen, and, in the sections tests, one that opens the next started activity while keeping its controller so the test can come back to the screen later. These copies are starting to drift apart. I want one shared version of each in the common test support, used by every test class.

TestSupport.start already walks the activities started from a screen with getNextStartedActivity, skipping any intent with no component or the wrong class, such as the launch's permission request. It fails with an AssertionError when nothing matching was started, then builds and sets up the activity but returns only the activity. SectionsTest needs the ActivityController so it can resume the screen underneath, so it has its own private open with the same loop. That copy has no check for an empty queue, so it probably fails with a NullPointerException rather than a clear message. I'll move that body into TestSupport as open, returning the controller from setup(), and make start simply return open(...).get(). That leaves one loop, and SectionsTest gets the clearer assertion too. Having open call start is not an option, because start drops the controller.

The text(activity, id) helper, which casts to TextView and returns its text as a String, is copied in SectionsTest, ProfilesTest and FormatSettingsOrderTest. I'll add it to TestSupport with a TextView import, delete the private copies, and import both helpers statically. Then I'll remove the imports in SectionsTest that no longer have a use, Intent and Robolectric. Running the existing tests is enough to confirm nothing changes in behaviour.